The charter detail binding stores the charter's fields in local variables whose names don't match what they hold. The value read from getContactOfficer() sits in a variable named as a phone number, getOfficer() feeds one named as an officer name, and getDuration() feeds "durationName". Anyone reading or debugging the binding is misled about which field goes to which text view. The variable names should mirror the charter properties they come from so the code reads directly. Displayed text and behaviour must stay exactly the same.

Right now executeBindings declares locals for each charter field. Inside the null-charter guard it fills them from the CharterResponse getters, and when the 0x3 dirty flags are set it pushes them into the text views through TextViewBindingAdapter.setText. Three of the names drift from their sources. charterOfficerPhoneNumber holds getContactOfficer() and goes to contactOfficerText. charterOfficerName holds getOfficer() and goes to officerText. durationName holds getDuration() and goes to durationText. Nothing in these lines shows that the contact officer value is a phone number or that the officer value is just a name, so the names claim more than the code knows.

I'll rename them to charterContactOfficer, charterOfficer and charterDuration. That follows the pattern already used for charterTitle, charterPrice, charterBranch and charterDescription, so each local is "charter" plus the property name, and the generated-binding comments like "read charter.contactOfficer" line up with their variables. I won't rename the views or the getters instead. Those are probably tied to the layout IDs and the response model, so changing them would spread the edit well beyond this method.

Each rename has to cover all three uses: the declaration, the assignment and the setText call. A missed spot would fail to compile rather than misbehave, which makes the change low risk. Null handling is untouched: every local still starts as null and is still passed to setText when charter is null. The mapping of each getter to its view also stays the same, and that mapping is what a test should pin down. Binding a charter with distinct values for officer, contactOfficer and duration should put each value in officerText, contactOfficerText and durationText respectively. A null charter should still leave all the views empty.